The enums in the db package, WordSortBy among them, declare getEntries and its backing field with an unclear type, ba.a_2, built through ka.a_2.p. Callers get no typed list of constants. Each enum should expose its entries as a typed, readable collection of its own constants.

Right now WordSortBy keeps a static $ENTRIES built once from values() through ka.a_2.p, and getEntries returns it typed as ba.a_2. I can't tell what those names mean, and the return type says nothing about holding WordSortBy constants. It should be Kotlin's EnumEntries, parameterized with the enum, and built by EnumEntriesKt.enumEntries over values(). That keeps the same shape: one field set at class init and the same object returned each call. The constants ALPHA_DE, ALPHA_RU, LEVEL keep their order, so ordinals don't move.

The same pattern runs through DueKind, ReviewCategory, VerbSubFilter, ScheduledFilter and DictionarySortBy, and they should all change together so no enum still exposes ba.a_2. Any caller that took the old type probably needs another look. A test should check that getEntries matches values() in order and returns the same instance every time.